Every call to the local cache and the service locator still needs an explicit cast, for example `(UserTO)` or `(UserServices)`. The cast repeats the class already passed as the argument, clutters each activity, and lets a mismatched cast compile. The wanted outcome: these lookups hand back the requested type directly, with no cast at the call site.

Right now `LocalCacheUtils.getFromCache(context, X.class)` and `ServiceLocator.getInstance().getService(X.class)` probably return a plain `Object`. Because of that, every caller casts the result back to the class it just passed in. In this activity that happens for `UserTO` in the permissions runnable and for `UserServices` before the password digest. The same pattern repeats in SignInActivity, PrivacyActivity, SplashActivity, AlarmEditionActivity and other places. The cause is the signatures, not the callers. So I'd make both methods generic over the class argument, something like `<T> T getFromCache(Context, Class<T>)`, and then drop the casts everywhere in one sweep. I could add a typed wrapper per class instead, but that multiplies methods. Using the `Class<T>` token the callers already supply is the natural fix.

Behaviour stays the same. A null cache entry still comes back as null, so checks like `userTO != null` keep working. Inside the helpers the internal cast still needs a look. `clazz.cast` would keep a mismatch from surfacing only later, at the caller. Every caller has to compile without its cast. A test should check that a stored object comes back as the requested type, and that a missing entry comes back as null.